The share screens carry several unexplained magic numbers and inconsistent forms in their version and preference checks. One check uses a raw API level 17, and another opens the shared "share_scroll" preferences with a bare 0 for the mode. Elsewhere Build is fully qualified in one place and imported in another. This makes the checks harder to read and review. Behaviour should stay exactly the same; only readability should improve.

In ShareActivity, the LOLLIPOP ripple check spells out android.os.Build even though the onResume check already uses plain Build. So Build is probably imported, and the fully qualified name is just noise. onResume compares SDK_INT against the literal 17 before reading Settings.Global.ALWAYS_FINISH_ACTIVITIES. That is the level of Build.VERSION_CODES.JELLY_BEAN_MR1, when Settings.Global appeared, and naming it explains the guard. scrollHintOnce opens "share_scroll" with mode 0, which is the value of Context.MODE_PRIVATE. Writing the constant makes clear that the file is private and that nothing unusual is meant. I am not adding any suppression or API annotation, because the goal is readability and not new structure.

Every replacement has to be value-identical: JELLY_BEAN_MR1 is 17, MODE_PRIVATE is 0, and >= stays >=. The "share_scroll" file name and the "isScroll" key must not change. That matters because MakeupShareActivity reads the same preference so the hint plays once across both screens. I apply the same cleanup there, the Build qualification and MODE_PRIVATE, so the two screens stay visibly in step. Nothing new needs tests. An existing check that the scroll hint shows once across both activities, and that onResume still reads alwaysFinishSetting on newer devices, would confirm nothing shifted.